The Dynamics 365 connection has three small faults. First, the connection probe decides that a token has expired by parsing the OData error code as an integer and checking for 401. Dynamics error codes are not HTTP statuses, so real 401s can be missed, and a non-numeric code throws instead of being reported as a connectivity failure. Second, in batch handling, only the first call on a connection ever attaches the batch error status to an item; later calls never do. Third, `getLogicalNames()` with no arguments sends a select ending in a trailing comma. All three should behave correctly and predictably.

The probe catches ODataClientErrorException and runs Integer.parseInt on e.getODataError().getCode(). That code is the OData error payload's own code, not the HTTP status. When it is non-numeric, parseInt throws a NumberFormatException from inside the catch block. That escapes the intended handling, so the failure is not turned into a CONNECTIVITY Dynamics365Exception. When it happens to be numeric but is not 401, a real 401 is missed. The HTTP status is the right signal, and the exception exposes it through getStatusLine().getStatusCode(). I'll compare that to 401 and update the javadoc, so the expiry hook fires on true unauthorized responses.

In the batch response handling, errorMessageAlreadyRead is an instance field. It gets set to true the first time an id matches the server error message and is never reset. After one call has matched, every later call on the same connection skips the ErrorResponse branch. Moving it to a local variable would be cleaner, but the field may be referenced elsewhere in the class, which I'd need to check. The minimal fix is to reset it to false at the start of the method, right where errorMessage is initialised, and to rewrite the comment to say "once per call". One caveat remains: concurrent calls on a shared connection could still interfere through the field. That should get a look, but it is outside this fix.

For getLogicalNames, the code hard-codes "LogicalName," and then appends a joiner. With zero varargs the result is "LogicalName,". If I add LogicalName to the StringJoiner first, the output for ("a","b") is unchanged and the empty case becomes just "LogicalName". A null array still returns null.

Tests should cover the following:
- a 401 status whose OData error code is non-numeric still triggers the expiry hook and ConnectionException
- two consecutive batch calls on one connection each mark their first matching id with the batch status
- the select string is correct for zero, several and null arguments